After a recording finishes playing, the play checkbox unticks but the play icon does not reset and the MediaPlayer is never released. The per-second tick that drives the seek bar is left running. Pressing play again then starts with a stale player, and the seek bar does not advance one step per second. What I want is for playback that ends on its own to behave exactly like the user stopping it: the icon resets, the player is freed, and a fresh play counts the seek bar up cleanly. The recorder test should cover this.

The completion listener set when playback starts in StartRecordingFragment only sets checkboxPlayer to unchecked. The usual stop path is the press handler on that checkbox. It resets imageViewPlay to the play drawable and calls stopPlaying, which releases the player and removes the everySec callback. Unchecking from code probably never reaches that handler, so at the end of playback the player stays alive and everySec stays posted. The next play then posts another everySec, and with two ticks running the seek bar would move faster than one step per second. I mean to have the completion listener do the same work the press handler does: reset the icon and call stopPlaying. I considered firing the press path by programmatically clicking the box, but calling stopPlaying directly is clearer and does not depend on how the checkbox listener is wired. While in this fragment I also want getDuration to release its MediaMetadataRetriever, and the cross button to actually delete recordFile, since right now it only evaluates the property.

The test picks up in RecorderTest after the existing recording assertions. It registers the take with ShadowMediaPlayer as 2000 ms and with ShadowMediaMetadataRetriever as a "2000" duration. It also captures created players through a create listener. It presses play and idles the main looper for 3 seconds. At that point the checkbox must be unchecked and the first player's shadow must be in State.END, which proves it was released. It then presses play again and idles for one second. progressBar2 must show exactly 1. A leftover tick would push it past that, so this pins down the double-posting.

The indexing assumes the first player created after the listener is set is the playback player. That is probably true, but I should confirm nothing else creates one in between.